The helper methods in the Global class use cryptic local names that make the weather and forecast logic hard to follow. In sendForecastMessage the list parameter is called "player" while each element is "pe". The tornado chunk-forcing loop calls a neighbouring chunk "ccc", normalizeTornadoChunks builds a set called "nList", and playersSkippingNight reads the sleep-percentage game rule into "i". These should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change at all: the same messages, chunk forcing and sleep check as today.

This is a readability pass with no change in behaviour. Today sendForecastMessage takes a List of players but names the parameter "player" and the loop variable "pe". That reads backwards, because the plural thing has a singular name. I'll call the parameter "players" and each element "player". The parameter name is not part of the Java call signature, so callers that pass it positionally are unaffected. In the tornado chunk loop, "ccc" is the chunk next to cpos at offset xx, zz, with the centre skipped. It becomes "neighbour". In normalizeTornadoChunks, "nList" is a Set, not a list, and it collects the chunks that stay in forcedTornadoChunks when they are not released. "keptChunks" describes that, and it is then assigned back to forcedTornadoChunks exactly as before. In playersSkippingNight, "i" holds the value read from the game rule field_28357 and is passed to both sleep-manager checks. Calling it "sleepPercentage" makes the two calls readable.

I'm leaving the unclear external names alone: class_1657, method_7353, field_9181 and the rest come from the mapped game API, not from this class. I'm also not restructuring anything. The if/return true/return false in playersSkippingNight could collapse into a single return, and the stream().forEach could be simplified, but either would widen a rename into a logic edit. The loop in the chunk-forcing block still calls method_17988 with the raw cpos offsets rather than the neighbour's coordinates. Those values are identical, so I leave that as it is.

Every renamed identifier is a local variable or a parameter, so nothing outside the file needs updating. Compiling is the main check. It will catch a missed occurrence, and also any case where the new name "player" clashes with another local variable in scope. No new test is needed. Existing forecast, tornado and sleep behaviour should stay exactly as it is.